Our response and request model classes mark their fields with annotations from the in-house `app.serialization` package. The JSON itself is parsed with Gson. This split means two systems describe the same key mapping, and the in-house one is meant to go away. Every model, including `SolnobexEcomObject` and the many small OCC, community, algolia, KWS and liveshow classes, should use Gson's standard field annotations. Each field must still map to exactly the JSON key it maps to today. Several field names differ from their keys, so a silent mismatch would leave values null at runtime.

Each serialized field in `SolnobexEcomObject` carries two annotations today. `SerializationFlags` marks the field as taking part in serialization, and `FieldAlias` names its JSON key. The nested `SolnobexEcom` class has about two dozen string fields, and the outer class wraps it under "solnobex_ecom". The comments already warn that many field names do not match their keys. `accountEdm` reads "get_account_edm". `popUpBubble` reads "bubble_personalized_voucher_campaign_current". `thankfulFlashSale` reads "get_flash_sale". `pageComponent` reads "page_component_component", with the doubled word. `landingPlusUrl` reads "get_landing_plus". The alias is the only thing holding these mappings together.

The need is to move the models onto Gson's own annotations, so the key mapping lives in the vocabulary the parser understands. `SerializedName` takes over the job of `FieldAlias` one for one, carrying the same key string. `Expose` takes over the job of `SerializationFlags`. I keep `Expose` on every field instead of dropping it, because it probably matters. If the Gson instance is built to exclude fields without `Expose`, leaving it off would drop every field. If that setting is not used, `Expose` is harmless. I still need to look at how the Gson instance is configured to be sure which case applies.

I considered a global field naming policy such as lower-case-with-underscores in place of per-field names. The code itself rules that out. Too many fields use names unrelated to their keys, so a policy would break exactly the tricky ones. A custom adapter that reads the old annotations would keep the in-house package alive, which is the opposite of the goal. So the change is mechanical: every annotation pair is swapped, and every key string is copied exactly as it stands. Annotation order does not matter; some classes list the name first and some list the flag first. I keep each class's existing order to avoid noise.

Some edge cases deserve care. The outer `solnobexEcom` field has no getter, so only reflection reaches it; the new annotations must sit on the field itself, not on any accessor. Some other classes, such as `MarketingPinData`, use primitive fields. With a missing key these still read as 0, and that does not change. Classes like `ShopsProductResult` initialise their lists in the constructor, and whether that default survives parsing depends on how Gson constructs them, not on the annotations. I also need to check that `SolnobexEcom` is a static nested class, since Gson handles those most cleanly. If the build shrinks code, I need to check that its keep rules cover fields annotated with `SerializedName`, or the names could be lost in release builds.

The same swap has to happen in every model that imports from `app.serialization`. Beyond the classes in view, that covers request objects like `QuestionCreationRequestReference` and `OCCAddShareListProduct`, which are serialized outbound rather than parsed. After the swap, a search for any remaining reference to `FieldAlias` or `SerializationFlags` should come back empty before the old package can be removed.

A test should parse a sample "solnobex_ecom" payload and check the renamed fields through their getters. `getPageComponent` should return the value under "page_component_component", and `getLandingPlus` should return the value under "get_landing_plus". The popup bubble and flash sale fields should be checked the same way. The test should also confirm that an absent key leaves its field null. For outbound classes, serializing an `OCCAddShareListProduct` should emit "product_id" and "quantity" as keys.